The cross-dimer tool in the general tools dialog still relies on CrossDimerCalculator and DimerResult for pairwise dimer scoring. The rest of the application is moving to the common analyzer and its Dimer results. This leaves two parallel code paths that can drift apart and give the user different cross-dimer numbers depending on where they look. The tool should compute cross dimers through the shared analyzer and print each alignment and its ΔG from the shared result type. The output layout stays as it is: three alignment lines with the value, a blank line, then a final tab-separated summary line of values.

Today the action listener splits the dialog's input into arrSeq and builds a CrossDimerCalculator from dialog.itsReactionCondition. For every pair j < i it calls calculateCrossDimers and collects the results into one list. It sorts that list with Collections.sort, then casts each element to DimerResult. For each one it writes getTopLine, getMiddleLine and getBottomLine, then getValue after a tab. It also adds each value to a tab-separated summary line that follows the alignments. There is also a leftover subList that is created and never used.

I want this tool on OligoAnalyzer2, which takes the same reaction condition in its constructor. Its getCrossDimers accepts the same two StringBuffers, so the loop keeps its shape. I am swapping names rather than wrapping the old calculator in an adapter, because an adapter would keep the duplicated path alive. On Dimer the accessors map directly: getUpperFragment, getMiddleString, getLowerFragment, and getDg for the value. The sort still depends on natural ordering, so I need to confirm that Dimer implements Comparable and orders the same way DimerResult did. If it doesn't, Collections.sort throws or the order changes. Separately, the secondary-structure tab listener now reads getCrossDimerList from itsSecStructures instead of getCrossDimers. That call needs updating along with whatever class exposes it. Other callers of the old classes probably need the same check.

Edge cases stay the same as before. A single sequence produces no pairs and both outputs are empty. Trimming of tokens is unchanged. A test should feed two or three known primers and check three things. First, each block prints upper, middle and lower lines followed by the ΔG. Second, the blocks come out in the sorted order. Third, the summary line lists the same ΔG values in that same order.